On the pharmacy checkout screen, opening the quantity sheet for an ordered medicine and then rotating the phone breaks the sheet. It is rebuilt without its medicine or anyone to report to, so tapping the update button no longer works. After a rotation the sheet should still confirm and close normally, the same as it did before turning.

Right now ProductQuantityDialog only has a constructor that takes an OrderConfirmListener, and it keeps that listener in a final field. setProduct stores the product in a plain field. When the activity is recreated, the fragment manager rebuilds the sheet by itself, which needs a no-argument constructor, and none exists. Even if one did, the listener and the product would both be lost. I'll keep the product in the fragment's arguments under a key and read it back in onCreateView, because arguments survive being rebuilt. The listener can't go into a Bundle. So I'll add an empty constructor and make the field non-final. In onAttach, if the listener is null, I'll take it from the context when that context is an OrderConfirmListener.

That approach assumes PharmacyCheckoutActivity implements OrderConfirmListener, which I still need to check. Any other host that only passes a listener through the constructor would lose it after a rotation. The test opens checkout with panadol, taps img_update_item on the first row of list_ordered_medicines, and recreates the activity. It then clicks btn_update_medicine_details on the sheet found by the tag "medicine_update_dialog" and asserts the sheet is gone.